Call sites in the main-state handling still reach the base activity through a static helper with a numeric flag argument, BaseActivity.showMessage$default(activity, null, 3), and through an opaque S0() accessor to get the fragment manager for the server-state dialogs. Both make the code hard to read and tie it to unclear internals. The same pattern shows up across many other screens. The calls should read as plain instance calls on the activity, with no change in behaviour.

Today, when the consumer handles the loading case, it calls BaseActivity.showMessage$default(activity, null, 3). The trailing 3 appears to be a bitmask saying which arguments were left at their defaults. Each server-state branch (the first dialog branch, NotConnecting, and VersionInvalid) ends by showing titalAlertDialog under the tag "tital_alert_dialog" through activity.S0(). The flag value and the S0 name are both unclear to anyone reading this. The same things are written more directly by calling activity.showMessage(null, null) and passing activity.getSupportFragmentManager(). The latter is the name already used elsewhere, for example in the "getSupportFragmentManager(...)" null-check message in the printer flow. I'm choosing direct calls over keeping the static default helpers because the helpers only hide which arguments are null. With the flag at 3, both are null anyway, so passing two explicit nulls should keep the same meaning. I'll want to confirm this against the showMessage signature.

Other call sites need the same treatment so the codebase stays consistent. Handlers that pass flag 2 with a real message become showMessage(message, null) or showTitle(message, null). S0() lookups in other handlers also move to getSupportFragmentManager(). The dialog tag stays "tital_alert_dialog" everywhere, because other code may look dialogs up by that string. A test should check that the loading state still shows the message dialog, and that each server state that shows a dialog still adds it to the activity's support fragment manager under that exact tag.